The repeater crossbow keeps its zoom (fov) and movement-slowdown values on the item itself, so every player holding one shares a single pair. When a second player starts a use, the first player's zoom and slowdown snap back, and the client and server copies of one player overwrite each other in singleplayer. The opposite-hand swing also sometimes picks the wrong hand, and the overheat warning particles ignore Quick Charge while the warning sounds respect it. Each player's zoom and slowdown should be independent, and the swing and particles should match the hand and charge speed actually used.

Right now `RepeaterCrossbowItem` holds `fov` and `currentMovementSpeed` as plain instance fields. The item is a single object, so every holder reads and writes the same pair. `use` resets both values, `onUseTick` rewrites them every tick, the release path resets them again, and `getFov()` and `getMovementSpeed()` return whatever was written last. If player A is mid-volley with fov 0.8 and speed 0.0 and player B starts a use, B's start writes 1.0 and NaN over A's values. The client zoom code and `MovementEvents` then apply B's numbers to A. In singleplayer the client and server run the same logic against different player objects, and they fight over the same fields too.

My fix is to key both values by player. I'll use a `WeakHashMap<Player, Float>` for each, wrapped in `Collections.synchronizedMap`. A weak key lets entries go away when a player object is discarded, so logouts and respawns don't leave entries behind. The synchronized wrapper is there because both the integrated server and the client touch these maps. Keying by player, not by ItemStack, fits how the readers ask for the values: the movement event and the fov code both have a player at hand and not a reliable stack identity. Storing the values in the stack's NBT would also reach every copy of the stack, which is not what I want. The getters take a `Player` and default to NaN for fov and 1.0 for speed, matching the meanings the field comments already describe. The per-tick speed calculation moves into a local and is stored once, with the clamp to zero unchanged.

Because the getter signatures change, every caller must pass a player. `MovementEvents` passes `player`, the fov code in `ClientModEvents` passes `mc.f_91074_`, and the tests pass `host.client`. While in the client zoom code, I'll also only apply the repeater zoom when the item being used is actually the repeater. Otherwise using something in the other hand while holding a repeater reads a stale fov.

For the swing, `use` currently takes the hand from `pPlayer.m_7655_()`. That is probably the player's recorded active hand, which at this point may still be from an earlier use rather than the hand this call is for. The method already receives `pHand`, so I'll use that directly. `BurstArbalestItem` has the same pattern and needs the same fix.

The warning stages are inconsistent. The sounds fire at `warningTick82` and `warningTick98`, which subtract `enchantReduction` with floors of 35 and 45. The particle bands still use literal 82 and 98. With Quick Charge, the overheat tick moves earlier, so the second particle band can shrink or vanish. I'll compute both warning ticks near the top of `onUseTick` and use them for the particles and the sounds, so the two always agree.

Tests should cover these points. After one host draws 40 ticks and reaches fov 0.8, a second repeater host starting a use must leave the first host's fov at 0.8 and its movement speed at 0.0. The existing checks at 10 ticks (speed 1.0 - 9*0.03, fov 1.0) should still hold when queried per player. The client movement test should multiply by the client player's speed.